The method names on our Retrofit API interface have drifted from the endpoints they hit. Names like "cancelAccount", "getRedDotNumber", "submitTongueCheck" or "getTopArticles" describe what some screen once did with a call rather than the backend route behind it, which makes it hard to match a client call to a server endpoint when debugging or reviewing. I want the interface methods renamed so each one reads like the endpoint it calls. Every caller across the app must be updated to match, and no request, parameter or response type may change in behaviour.

Right now `ApiServiceImpl` is a thin layer. Each overridden method of `app.api.ApiService` forwards straight to a method on `api` and returns the resulting `Observable` untouched. The only logic in the parts I'm touching is in the feedback upload. It builds multipart parts and picks a category string from `type`: 1 sends "function", 2 sends "content", and anything else, including 0 and negatives, sends "bug". The trouble is in the names on `api`. Calls like `getConditioningCenterHistory`, `getTodayYiJi`, `getDiseaseHome`, `submitFaceCheck` and `getTalratoCheckList` read like screen features, not server routes, so tracing a request back to its backend endpoint means opening the annotation every time.

The fix is a pure rename on the Retrofit interface, with each method's annotation, parameters and return type left alone. In this class that means swapping in the new names: `queryByPid`, `accountCancellation`, `showPersonList`, `getTongueLink`, `getAllMeridians`, `getTalratoLink`, `getConditioningCenter`, `getTodayTaboo`, `getFaceLink`, `getHomeDiseases`, `getInnateAnalysis`, `getRecuperateList`, `getTalratoResult`, `getHandLink`, `generateNewUserShareLink`, `getTalratoList`, `searchAcupointsByName`, `saveLoginPersonInfo`, `postFeedback` and `getNotificationNum`. The outer `ApiService` method names such as `fetchTaboo` or `submitReport` stay as they are, because the screens call those and renaming them would spread the change much further. Some outer names do not obviously match what they forward to, `deleteNurseRecord` and `submitSuggestion` for example. That is a separate question that still needs a look, and I'm not settling it here.

I could instead add new aliases and deprecate the old names, but that leaves two names for each endpoint, which is the confusion I'm trying to remove. A straight rename lets the compiler catch every stale call site. Retrofit binds by annotation, not by method name, so the URLs on the wire should stay the same as long as the annotations really are left untouched. I'll confirm that while editing the interface.

Other callers go through the interface directly and have to move in step. `InformationRepository` switches to `getApplicantTemp` and `LoginNavigator.loginWithAuthCode` to `wxOpenAuth`. `NotificationInfoRepository` switches to `confirmMessageRead` and `HttpPagingDataFetcher` to `getArticleList`. `CircleRepository` moves to `likeArticle`, `getArticlePage`, `getArticleTopAll`, `getVideoClassNames`, `likeVideo` and `addVideoView`. Some javadoc in `CircleRepository` still names the old methods, such as getArticles, getVideoLikes and getCircleVideoViews, and is worth refreshing. Anything else that references the old names, whether more repositories, tests or reflection-based code, still needs a project-wide search.

For edge cases, the feedback upload has to keep its exact category mapping under the new `postFeedback` name, with 1, 2 and the fallback all going to the same strings. Overloads are the other risk. If two interface methods collapse onto one new name with the same signature, the build will fail, and if the signatures differ it could silently pick the wrong overload. I'll check that each new name is unique.

Compilation is the main guard, but a unit test with a mocked `api` should verify that each `ApiServiceImpl` method calls the intended renamed method with its argument passed through unchanged. It should also assert that the feedback upload sends "function" for 1, "content" for 2, and "bug" for 0, negatives and other values. A quick check of the request paths, if the project has a mock web server setup, would confirm the endpoints themselves are unchanged.